The international loyalty intro screen still uses the old toolbar and button components (AppToolbar, PrimaryButton with ButtonData and ButtonStyle). The sibling loyalty screens are moving to the shared design system's top bar and button. This screen should match them, so the loyalty intro flow looks and behaves the same across variants.

LoyaltyIntroCreateInternationalView builds a Scaffold. Its top bar is AppToolbar, taking a title string and onBackClick. Its bottom bar is a padded, full-width PrimaryButton that gets a ButtonData with the button text, ButtonStyle.Type.PRIMARY, and the mainAction click. The national variant and the MelneRia creation screen already use TopBar and SimpleButton, and they are being moved to a common parameter shape: onBackClick on TopBar, and state, style and onClick on SimpleButton. If this screen keeps the legacy toolbar and button package, the flow has two visual languages and stays tied to components that are probably on their way out.

The swap is direct. TopBar takes the same title and onBackClick. SimpleButton takes SimpleButtonState with title in place of ButtonData's text, and SimpleButtonStyle.Primary in place of the old enum. The modifier and onClick stay the same. Only the imports and the call sites change. The layout, padding and strings stay as they are. Anything else that uses the old button or toolbar imports still needs a look. A UI test should check that the title shows, that back calls backAction, and that the button shows loyalty_intro_button and calls mainAction.